Starting an app open ad is moving out of the manager and into the activity's launch flow. That code needs to read and fill the manager's per-screen ad store, which is private today. The show path's dismissal handling should also use the shared dismiss callback type.

Right now the manager keeps a private ConcurrentHashMap, adsByKey, keyed by adUnitId:screenName, so one ad unit can hold a separate ad per screen. When showing, it looks up the wrapper. If the ad is ready, it builds an AppOpenAdShowCallback from 0, the key, the reload behavior, itself and onDone, and sets it as wrapper.onDismissed. The wrapper runs that on hide or display failure. The activity now starts ads through a top-level start function instead of calling start on the manager, and that code needs the map. I could add accessor methods, but the start code wants the map itself. So I make it an internal field marked @JvmField, which keeps it inside the module and exposes it as a plain field with no getter. Access stays concurrent-map based, so lookups from the background dispatcher are still fine.

For dismissal I swap in the dismiss action type with the same arguments. I need to confirm it fits onDismissed's () -> Any? shape. I also need to check that nothing else still builds the old callback class. A test should pin down two things. A ready ad gets an onDismissed that, when called, leads to onDone running. Ads stored under adUnitId:screenName are the ones the external start path sees and the activity's destroyAd removes.